In Cam16Color, several local variables in the CAM16 conversion code have names that misdescribe what they hold. This makes the math hard to check against the published model. In the forward conversion, the hue angle in degrees is held in a variable named as though it were a radian-to-degree factor, and its adjusted copy used for eccentricity has an unclear name. In the inverse conversion, the eccentricity factor is named like a generic intermediate. Please rename these so each name says what the value is. Behaviour and numeric results must not change at all.

In fromIntInViewing, the local radianToDegree actually holds the hue angle. It is computed as atan2(b, a) scaled to degrees and wrapped into [0, 360) by adding or subtracting 360. It then feeds hRad, the Cam16Color constructor's hue argument, and the eccentricity term. The name reads like a conversion constant, not a result, so anyone checking the code against the CAM16 equations has to stop and work out that it is h. The next value, hFarCos, is h shifted up by 360 when it is below 20.14. That is the h′ of the model, used inside the cosine for eccentricity, but "hFarCos" says nothing about that.

On the inverse side, the method that starts from alpha and computes t has majorP1 holding (cos(hRad + 2) + 3.8) · 0.25, which is the eccentricity factor e_t. The "majorP" prefix is shared with majorP2 and majorP3 in the forward path. Those are genuinely intermediate sums of the adapted responses, so the shared prefix suggests a kinship that does not exist.

I will rename radianToDegree to hue, hFarCos to huePrime, and majorP1 to eHue. These follow the notation of the model itself: h, h′, and the eccentricity e. I considered also renaming majorP2 and majorP3, but they really are intermediate sums that only look like the model's p-terms. Renaming them is a separate judgment, and I want this change to be narrowly about names that are actively misleading. I also leave the literal constants alone, even though named constants might read better. Swapping 3.1415927f or 3846.1538f for something like Math.PI or a computed expression could shift float rounding, and the goal is zero numeric change.

The main edge is name shadowing. In fromIntInViewing, hue is a new local, so I need to confirm nothing else in that method or its parameters is already called hue. The static fromJchDefault takes a parameter named hue, but it is a separate method, so there is no clash. In the inverse method the hue is obtained through getHue(). Since eHue does not collide with that accessor or with hRad, hSin, or hCos, that rename is fine too.

The types and expressions stay exactly as they are. huePrime remains a double built from the same float conditional, and eHue remains a float cast of the same expression. The wrap logic, the 20.14 threshold, and the constructor call order are unchanged. Every use of the old names must be updated, namely the wrap logic, hRad, the huePrime definition, the t formula, the constructor call, and p1. The compiler will catch any I miss. These are all method-local variables, so no other file should need to change, though a quick search for the old names is cheap.

For testing, behaviour is identical, so the useful check is a regression one. Pick a handful of ARGB colours, including hues just below and just above 20.14 degrees, a negative-atan2 case, and a grey. Assert that fromInt produces bit-identical hue, chroma, J, Q, M, s, and the star coordinates before and after the rename. Also assert that the round trip through the inverse viewing conversion returns the same integer colour. If existing tests already cover round-tripping, running them should be enough.